Database export is broken on both sides of Android 13. From API 33 the storage permission is never granted, yet export still asks for it, so on current devices the user is prompted and the database is never copied into Downloads. On Android 6 to 12, where the permission really is granted at run time, export skips asking altogether. Export should ask for permission only on the versions that grant it at run time, and simply work on the others. The tests should stop granting a permission that real Android 13+ devices never give.

Right now requestPermission returns true whenever Build.VERSION.SDK_INT is below 33. Otherwise it checks checkSelfPermission and starts a request. The comment there even says that below 33 it reports success without asking. That is backwards. On API 23 to 32 the storage permission is a run-time permission and must be asked for. From 33 it is never granted, so the check always fails, the request goes out, and the export never happens. Before 23 the install grants it, so nothing needs asking there either. The condition I want returns true below 23, at 33 and above, or when the permission is already held.

The export tests hid this. Both the success test and the missing-database test call grantPermissions(PERMISSION) on the application before clicking export. That is a state no real Android 13+ device reaches. The tests appear to run at SDK 35. So I drop the grants and rename the success test to exportCopiesTheDatabaseIntoDownloads, with a note that from 33 nothing is asked. The missing-database test should still show the export_failed toast with nothing written, and it should get there without any grant.

The refusal path now only exists below 33, so that test has to run at a lower level. I could pin the whole test to an older SDK through configuration. Instead I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers just around the export click. The permission request is made synchronously inside the click, so that is the only step that needs the older level. I restore the field to 35 in a finally block so later tests are not affected. The test then pins down three things: request code 1 is requested, a denied result is delivered, and no file appears in Downloads.